Presenters apply threading and lifecycle binding to their network observables through a scattered set of `SchedulerTransformers` entry points, such as bindView, bindToView, bindToLifecycle, defaultWithLife, defaultNoLife, forFragment, applyActivitySchedulers and applyBackgroundSchedulers. We want every presenter going through one consistent transformer, so that behavior is uniform and easier to maintain.

In TaskStatusPresenter, loadByUser, loadByUserPaged and loadById each compose their model observable with `SchedulerTransformers.bindView(mRootView)` before subscribing their observers. Other presenters do the same kind of job through differently named helpers. Each one takes the root view, so readers can't tell which variant threads or binds differently. The fix is to route all of them through `applySchedulers(mRootView)`. I'm choosing that over keeping per-screen variants like forFragment or applyActivitySchedulers because callers only ever pass the view. The transformer can probably work out whatever it needs from the view itself.

The edge cases are the variants whose names imply different behavior. defaultNoLife presumably skips lifecycle binding, and applyBackgroundSchedulers may have kept emissions off the main thread. LecturerPresenter's fetchChosenIds returns the observable rather than subscribing, so its callers still need a look. Tests should pin down that emissions arrive on the main thread and that disposal happens when the view is destroyed. I also need to check whether the old helpers have any remaining callers before deciding to retire them.